The layout-node code in LotComposables (the BOM section block, the lot column and the progress row) gets its node constructor and property setters from fields on `wp0` (`b`, `d`, `e`, `f`, `g`). Those names say nothing about which setter applies the measure policy, the composition locals, the composite key hash or the modifier. A reader can only work that out from the argument passed beside each one. I want each site to use the named constructor and setters that Compose's UI node companion already exposes, so the emission sequence reads plainly. Rendering and recomposition behaviour must stay exactly as it is.

Each of the three places in LotComposables emits a layout node the same way. It takes the current CompositionLocalMap and materializes the modifier. Then it calls `composer.startReusableNode()` and picks `createNode(nodeFactory)` or `useNode()` depending on `getInserting()`. Finally it writes the node's properties through `lf3.m`. The factory and setters all come from `wp0`. `wp0.b` is the Function0 handed to `createNode`. `wp0.f` goes with the measure policy, `wp0.e` with the composition-local map, `wp0.g` with the composite key, and `wp0.d` with the materialized modifier. Why the letters map that way is unclear from the names themselves. The only evidence is the value passed alongside each one, which makes this code harder to review and easy to break if someone swaps two of them.

The pairing is consistent across every site, so I can read the mapping off the arguments. The factory is the node constructor. The field paired with a MeasurePolicy is the measure-policy setter, and the one paired with a CompositionLocalMap is the resolved-composition-locals setter. The one given to `ComposeNodeUtils.applyCompositeKey` sets the composite key hash, and the one paired with the materialized Modifier is the modifier setter. `ComposeUiNode.Companion` already offers exactly these as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. So I'll call those directly and add the import for `androidx.compose.ui.node.ComposeUiNode` to this file. I could give the `wp0` fields better names instead, but that keeps a layer of indirection whose only job is to hold values the library already names. Going to the companion removes the guesswork entirely.

The change has to stay narrow. I won't touch `lf3.m` or `ComposeNodeUtils.applyCompositeKey`. The order of the writes stays as it is: policy, locals, key hash, modifier. The guard around the key write also stays. It runs only when inserting or when `composer.rememberedValue()` differs from the state id, so an unchanged block keeps its stored key. The comments about the W()/q(true) block structure and the S/q pairing still describe the code correctly and need no edits. In the column block the setters are held in locals like `setPolicy` and `setModifier`, while the other two blocks pass them inline. I'll keep each site's existing shape and only change where the value comes from.

The other composable files follow the same emission pattern: ReportComponentsKt, ScreenContentLambda3 and ExpenseScreens. They get the identical mapping so the codebase doesn't mix both styles. Some of them already call `ComposeUiNode.Companion.getClass()` before the factory. This file has no such call, and I won't add one, because nothing here depends on it. After converting every site, it still needs a look whether anything else reads `wp0`. If nothing does, that holder can probably go later, but removing it isn't part of this task.

The main risk is a mis-paired setter, which would compile fine because everything is typed as a raw Function2. For example, the locals setter could end up given the modifier. I'll check each call against the argument it receives rather than against the old letter.

For tests, I'd compose the lot screen with a BOM section, a lot row and the remaining-progress row. Then I'd assert the nodes lay out with the expected policy and modifier, and that composition locals such as typography resolve. A recomposition with an unchanged state id should leave the composite key hash untouched. A changed item, flagged by `(dirty & 0xe) == 4`, should rebuild RemainingProgress as before. Snapshot or semantics checks of the before and after trees should match.